The "why only" option on the question screen is broken. Turning it on empties the question list instead of keeping the Why questions. The question index is not reset either, so it can point past the end of the shorter list. Turning it on should leave only the Why questions, starting at the first one. Turning it off should bring back the full list, again from its first question.

Alongside this, several question-and-knowledge behaviours in the geography and chemistry material need screen-level tests so they stay correct:

- a "What has …?" question is answered from its verb;
- a question meets the theme statement that shares its verb;
- "made" is read as "make";
- asking from a topic's last page shows that page's knowledge;
- a G1's theme view lists its cards' themes;
- chemistry properties appear in singular form.

The `action_why_only` branch in `Aq` flips `why_only`. It then writes `Ax_Adp_Tk.l_quX` directly: `gxKB.l_qu` when switching off, a fresh empty list when switching on. The comment on `dynfilter_Qstore` already says the list is empty while "why only" is on. That is the defect. The mode meant to narrow questions to Why questions removes them all. `Ax_Adp_Tk.iqu` is also left as it was, and nothing rewrites the edit text, so the screen keeps showing a question that is no longer in the list.

The filter belongs in `dynfilter_Qstore`, since that is where the question list is already built. When `why_only` is set, I keep the entries whose trimmed, lower-cased text starts with "why". The menu handler then stops building lists itself. It calls `dynfilter_Qstore("all")`, sets `iqu` to 0 and pushes the first question into the edit text through `EditTX.setTX`.

I prefer this to patching the two direct assignments. It leaves one place that decides what the list contains. Otherwise switching back would again skip whatever else `dynfilter_Qstore` does. An edge case is a KB with no Why questions: the list comes back empty and `setTX` is called with index 0. How `setTX` handles an empty list still needs a look.

Testing this, and the other behaviours, needs more than the current `tapOnCard` helper. It is hard-wired to physics, topic 0, the first G1 button and page 1. I am splitting it in two. `pagerAt(subject, topic, g1, page)` starts A0, clicks the chosen G1 button and builds `Ap0`. For page 0 it stays on the G1's own page, because page buttons are tagged one lower than the page they open. A second `tapOnCard(pager, page, ig3, button)` finds the fragment by its switcher tag for that page, scrolls the card into view and clicks the button. The old single-argument form stays as a thin wrapper, so existing physics tests keep their meaning.

A small `shown(View)` helper joins the text of every `TextView` under a view, using `Host.texts`. It lets facet lists be checked by substring.

The why-only test opens geography topic 0, page 1, card 0. Switching the mode on must put "Why do we live on the land?" into the edit text. Twenty `clickNext` calls must end on "Why population decreases?". Whether that comes from clamping or wrapping probably needs a look, but either way no non-Why question may appear. Switching off must show "What will humans do?", the first question of the full list.

The other tests cover behaviour that lives in files I am changing elsewhere:

- "What has resources?" on page 2 starts with the "has" answer.
- "What do humans live in?" meets the theme statement about humans.
- The think path for "made of" shows "(v) make".
- The chemistry FAB from the last page opens a KB whose area name ends with "Diffusion of particles".
- Tapping the G1 name opens the theme view starting with the first card's theme.
- The chemistry Kind and Does facets read "Substance is a kind of matter." and "Substance changes to substance."